Several members-injector classes in the app, including the one for BaseProfileFragment, declare that they implement Dagger's MembersInjector but only offer static per-field helpers. They cannot be created from a set of providers or asked to fill every field of a fragment in one call, so they do not work as real injectors. Each should be a complete members injector: built from providers for its dependencies, with one call that sets all of the target's injectable fields. Then the dependency graph can hand these classes out and use them like any other injector.

Today ProfileActivityInjector has static helpers such as injectPreferences, which writes a SessionPresenter straight into the package-private preferences field of BaseProfileFragment. The class claims to implement MembersInjector<BaseProfileFragment>, but it holds no state and has no injectMembers. Nothing can build one from the graph's providers, and callers have to call each helper by hand. The other injectors, for PersonalDetailsBaseFragment, AddProofActivity, HomeFragment, ImagePickerActivity and VHROnBoardingActivity, have the same gap and need the same treatment.

My plan follows the usual Dagger shape. I keep one javax.inject.Provider per injected field: SessionPresenter, AppConfig, PersonalDetailsContract, CameraGalleryInvoker and ProfileContract. A constructor and a static create factory take those providers. injectMembers calls get() on each provider and passes the result to the existing static helper for that field. I would rather delegate than assign fields inline, because then each field is written in exactly one place and code that already calls the helpers keeps working. Holding Providers instead of resolved instances means scoping stays with the graph, and each injection asks for a fresh value. Some names are unclear, such as userSessionProvider being typed AppConfig. I keep each provider's type matched to its helper's parameter and leave the names alone. I still need to confirm that injectUserSession, injectProfilePresenter, injectCameraGalleryInvoker and injectPresenter exist with those parameter types.

For tests, I would build the injector through create with stub providers, run injectMembers on a fragment, and check that all five fields hold the provided objects. I would also check that each provider is asked exactly once per call. A second check would confirm that injecting twice pulls values again rather than reusing cached ones.